When a driver already has an order in progress, an incoming order request or run order can still overwrite what the order screen shows. One case is the accepted request being sent again when the screen resumes. A run order that arrives while another order is shown changes the order ID, pickup point, tariff, addresses and elapsed time before it is rejected. A countdown from an earlier request can also keep ticking into a new one. Messages that arrive while an order is in progress should leave the screen untouched, and every new request or run should start with a clean countdown.

Right now the request handler applies any request whose expiry, which falls back to 10 seconds, is greater than zero. It does not check orderStatus. So when the accepted request arrives again on resume, it overwrites orderId and the address text. It also reschedules the hide and restarts the request countdown over an order that is already running. showOrderRun clears orderTime at the top. It then parses the JSON and sets the ID, pickup point, tariff and addresses. Only after all that does it check orderStatus and throw OrderException. By then the state has already been replaced, which is what its own comment admits.

The fix is to guard both entry points on orderStatus == 0 before anything changes. For the request I add it to the existing expiredRequest > 0 condition. That keeps the current behaviour of ignoring the message entirely and changing nothing. For the run I move the existing throw to the very start of the try block, ahead of the orderTime reset. That way a rejected run leaves orderTime alone too. I keep the throw instead of returning early so that rejection still goes through whatever the catch for OrderException already does. I should check that catch to be sure it does not itself change state.

Apart from that, only the hide runnable is cleared today. orderRequestTimer from an earlier request is never cancelled, so its countdown can overlap the new one or hide the view. I cancel it, with a null check, both where a new request schedules its expiry and where a run order takes over. hideOrder is what resets orderStatus, so I should confirm it actually sets it back to 0 on every path. Other places that set orderStatus, such as accept, may live in code I have not checked yet.

Tests should pin several cases down. A request with orderStatus not 0 must leave orderId, the address text and the scheduled callbacks unchanged. A run with orderStatus not 0 must leave orderTime and every order field untouched. Two requests in a row must leave only one active countdown. A run after a request must stop that request's countdown.